The gallery photo test and the camera photo test each carry the same five-step sequence for reaching the add-photo dialog. That sequence broadcasts SHOW_SCREEN for edit_profile, waits for the profile editor, taps its second bottom container, waits for the dialog and taps the wanted option. Keeping two copies means any change to that path has to be made twice, and the copies can drift apart. The wanted outcome is one shared way for photo tests to open the dialog and pick gallery or camera.

ProfilePhotoTest first launches to main, and CameraPhotoTest first opens the profile tab. After that, both send a SHOW_SCREEN broadcast with screen_key edit_profile. They wait for EditProfileFragment, bind it as EditProfileBinding2 and click secondBottomContainer. They wait for a DefaultDialog, find the control whose text matches a string resource and click it. The only thing that differs between the two copies is the resource: add_photo_gallery in one, add_photo_camera in the other. That makes the resource the obvious parameter.

ProfileSteps already holds navigation helpers such as openHelp, binding and awaitShown, so I'm putting the helper there. It will take the activity and the string resource id. It will not take the launched array, because each test gets to the activity by its own route, and the broadcast has to go out after that route finishes. I'm keeping the steps themselves unchanged so the tests behave exactly as before.

Once the helper exists, neither test file needs the EditProfileBinding2, DefaultDialog or EditProfileFragment imports, so those go. ProfilePhotoTest may still use Intent elsewhere, so I'll leave that import as it is. ProfileSteps needs Intent, EditProfileBinding2, DefaultDialog and EditProfileFragment imported. The helper's comment should say which option it taps. No new test is needed: if the existing gallery and camera tests still reach PreviewGalleryFragment and the camera intent, the helper works. While I'm in the test sources, I'll reflow an awkwardly wrapped class comment in the friend-request test.